The management-system connect screen logs and formats bytes through helpers whose names are unclear: `a.c(...)` for logging and `l.a(...)` for turning response bytes into hex text. Nobody reading this activity can tell what those calls do without opening them. The screen should log and hex-format through clearly named helpers, and it should match the other activities in the same area that move to the same helpers. Behaviour must not change. The same log messages should come out at the same points, and the "ff ff ff ff" check on the connection-state reply should still steer the flow exactly as it does now.

Today this activity sends ConnectService requests with the "TAG" extra set to 1036 to read the management-system connection state and 1065 to read registration info. Each request is logged with `a.c(TAG, ...)`, and so are onResume, onPause and a successful connection. In the receiver, a reply that isn't a success is turned into text with `l.a(responseBean.b())` and compared with "ff ff ff ff". If it matches, the screen treats it like a failed connection. Otherwise it sets `isConnecting`, logs success and calls `readRegisterCode()`. The problem is not a bug. The single-letter names `a` and `l` hide what the code means, and sibling screens are moving to `Logger2` and `ByteUtils`.

I'll swap in `Logger2.info` for `a.c` and `ByteUtils.bytesToHexString` for `l.a`. The message strings stay the same, and so do the control flow, the delays and the `isResume` handling. I'm using `info` for `a.c` because the sibling activities map `a.c` to `Logger2.info` everywhere. Picking a different level here would make this one screen inconsistent. The `s` and `aa` imports are unclear too, but I'm leaving them alone. The related activities leave them untouched, and renaming them would widen the change beyond what this screen needs.

The risky part is the hex comparison. The branch depends on the exact string "ff ff ff ff", which means lowercase, single-space separators and no trailing space. I need to confirm that `bytesToHexString` produces exactly the same text that `l.a` did. In WifiConfigActivityNew, `ByteUtils.bytesToHexString` replaces `l.b`, not `l.a`, so two old helpers now map to one. If their formats differed, one of the callers could change behaviour. I'll check that before relying on it. The import list also has to change, and any other callers of `a.c` or `l.a` elsewhere probably still need the same treatment.

A test should pin down the output format. Given the bytes 0xFF ×4, `bytesToHexString` must return "ff ff ff ff". For mixed bytes it must return the same string `l.a` would have produced. A receiver-level check would also help: an all-ff reply should lead to the delayed COUNT_TIME message, and any other reply should trigger the 1065 read.